Background API requests are queued through an accessor named getDsApi(), even though what they go through is the app's job queue and not the API itself. That misleads readers. The accessor's name should say what it returns, and every caller should use the clearer name.

Today this password-change fragment calls VoiceStormApp.fromActivity(getActivity()).getDsApi().addJobInBackground(...) to queue an AbstractApiRequest. The thing being asked for is a job queue: it receives a job that runs fetchResponse later. The actual API calls go through static helpers like DsApiRequests.changePassword. So getDsApi names the wrong concept. I rename the accessor to getJobManager and don't add a second alias. Keeping both would leave two names for one thing, and the old one would keep spreading.

This is only a rename. The request body, the callback handling and the comment about getActivity() being read when the request runs all stay as they are. The rename breaks every caller, so I also update the profile, email, login-dialog, feed, search and MUC call sites, plus any others the compiler flags. No new test is needed. A clean compile with no remaining getDsApi references is the check, and the existing request flows should behave the same.